Through the gateway edge, clients can ping, read the configuration and use messaging, but data management and managed remoting do not reliably reach the back end. A fill on the "task" destination, or a call to the guarded "contactService" after login, should pass through the edge exactly as it would on the back end directly. The edge should decide which classes it will deserialize the same way the broker does, not some narrower or different way. That matters because otherwise anyone deploying the edge in front of a data services back end loses those features.

At the moment the integration test for the gateway covers configuration discovery, subscribing to "chat", and the login/logout round trip. Nothing sends a DataMessage or a ManagedRemotingMessage through the edge. Those message types, and the items they carry back, are the classes most likely to trip over a class check during deserialization. The edge has two serialization contexts that matter: the one held by GatewayService, which talks to the back end, and the one held by GatewayEndpoint, which each client connection clones. Neither is given the broker's deserialization validator when it starts. So whatever check they apply is probably not the one the broker is configured with, and data management traffic does not survive the hop.

The fix I want is for both contexts to take the validator from getMessageBroker().getDeserializationValidator() during start. In GatewayService that belongs right after super.start(), so the broker is available. In GatewayEndpoint it has to happen before super.start(), because the connections clone the context and should inherit the validator from the moment they exist. I would rather reuse the broker's validator than set a null validator or keep a separate allow-list for the edge. With the broker's validator there is one place where the allowed classes are configured, and the edge and the back end agree on them.

The client side of the test is a separate matter. The first test already builds a SerializationContext with a null validator before connecting, because the client reads the edge's ConfigMap and trusts the server. The second test just calls connect(EDGE_URL) and gets whatever default applies. Once it starts reading the contact service's sample items it needs the same trust. So I'll pull that setup into a small connect helper and use it in both tests. Then the client never becomes the reason a call fails, and the test exercises only the edge.

For data management, the first test should send a fill on "task" with a "group"/"edge" body, its own message id and client id, and the FlexClient id header. It should assert that the reply is a SequencedMessage. Anything else, such as an error message, fails the test, and the message text ends up in the assertion output.

For managed remoting, the login test is the natural place, because contactService is guarded. After the assertion that the back-end session's principal is "sampleuser", I'll call the "size" method as an include operation and the "all" method as a fill operation. The check is that the size equals the length of the returned list. This proves that the guarded call passes the edge once the login has propagated, and that the list of items deserializes on the way through. A contactService helper that builds the ManagedRemotingMessage, with an empty body and the FlexClient id header, keeps those two calls short.

The edge cases I'm watching are ordering in start, where the endpoint must set the validator before connections are cloned, and the case where the broker has no validator configured. That case probably just passes null through, which matches the broker's own behaviour. I should also look at whether any other gateway component keeps its own serialization context that needs the same treatment.